When the app list holds few rows, the background loading thread sets the pager's alpha to zero itself, which touches a view from outside the UI thread. The pager's alpha should be changed only on the UI thread, and a test should guard this.

Right now LoadingThread, after queueing rows, checks adapter.loaded. When it is false, which per the comment is the case for lists of 21 or fewer rows, it calls adapter.pager.setAlpha(0) directly on the worker thread. Only after that does it post DelayedFadeInRunnable through home.runOnUiThread. So the view is touched off the UI thread, and it can race with whatever the main thread is doing to the pager. The simplest fix is to move the setAlpha(0) call into DelayedFadeInRunnable.run, before it posts the FadeInRunnable. The order is unchanged, since the pager is still cleared first and then faded in, but now both steps run on the UI thread. I also need to update the comments in both classes.

For the test, resetClearsOnlyWhileThePagerIsShown triggers a reload when the clear-data button is clicked. I want a helper in TestSupport that joins live LoadingThread instances without running the main looper and returns how many it joined. The test asserts the count is above zero, so it really waited on a loader. It then asserts the pager's alpha is still 1, because the queued runnable has not run yet. After that the existing waitFor should still see the pager visible at alpha 1.